The codebase is full of casts that no longer do anything. The results of findViewById are cast to ListView, CheckBox, Button or TextView, and elements taken from typed lists get cast to their own element type. The compiler and lint flag each one, and they clutter fragments and listeners. These redundant casts should be cleaned out across the project. Behaviour should stay exactly the same.

In the wearable apps fragment, onCreateView inflates fragment_wearable. It looks up list_wear_apps, check_wear_hand and check_wear_top with findViewById and casts each result to ListView or CheckBox before storing it in WaveServer's static fields. The surrounding lines assign these results straight to WaveServer.remoteAppListView, wearHandCheck and wearTopCheck, so those fields are probably declared with the matching widget types. findViewById is probably generic in the support library in use, so the compiler infers the return type from the target and the casts are redundant. Once they go, the CheckBox and ListView imports become unused and should go too. The same cleanup applies to casts of elements from WaveServer.tagList, commandList, commands and categoryList. Those collections are presumably typed, which makes their casts redundant as well.

I am not using a wildcard import or suppressing the lint warning, because neither removes the noise. Nothing at runtime changes. The setChecked-before-listener ordering stays as it is, so restoring options still does not fire the listeners. Nothing new needs a test. A clean build with no unchanged-cast warnings is enough, plus a quick check that the wear checkboxes still reflect the saved state.